The new-game and load tests check the battle screen's chapter value. That ties menu-handoff tests to internal battle-screen state that is changing. They should verify only what the menu hands over, so they keep passing as the battle screen evolves.

Right now, starting a new game from the menu is tested by pressing until `canvas.stage == 11`. The test then asserts that the current screen is a `BattleScreen`, that `pendingScene` is -1, that `BattleScreen.instance.chapter` is 0, and that the loading counter is 5. The third-slot load test does the same, expecting `pendingScene` 2 and chapter 7. The chapter checks reach into the battle screen's own state rather than what the menu passed along. The test name even says "at chapter zero". Since the battle screen's handling of chapter is probably being reworked, those assertions would break for reasons unrelated to the menu.

I will drop the chapter assertions from both tests and rename the new-game test to remove "AtChapterZero". I am not replacing them with some other chapter lookup, because the handoff itself is what these tests should pin down. What remains is the screen type, the `pendingScene` value, the counter drawn by `switchState`, and the menu freeing its images. Whether chapter still gets set correctly is something the battle screen's own tests should cover, and I still need to look at how they do that.